The licence-entry, vehicle-binding and flashing-progress screens each lay out their own content by hand, and the same content is already drawn by the shared device-auth card. The two copies can drift apart. The flashing screen's inline copy, for example, sets its own text size for the percentage and reads the step name from a different field than the shared card. Each of these three screens should render through the one shared card, so every screen looks and behaves the same wherever it appears and later fixes only need making once.

Today TitleBar, ContentRow and FlashProgress each open a `screen` group and then compose everything inline. TitleBar draws the heading row, an outlined field for the code, the error text and the verify button. ContentRow draws the binding heading, the vehicle SN, and the confirm and cancel buttons. FlashProgress draws the heading, the truncated percentage, the step label, a linear bar, a loading indicator, warning rows and the stage timeline. The doc comments already say these match what DeviceAuthLambda draws for kinds 1, 3 (its default) and 0. So the same layout lives in two places.

That duplication is the problem, and the copies have already diverged. The inline flashing percentage uses `TextFields.sp(57)` and `progress.phase.label`, while the lambda uses the displayLarge typography and `progress.phase.text`. The lambda's heading also compares against `FirmwareType.FLASH` while the screen uses `FlashMode.FLASH`. I need to align that to `FlashMode` inside DeviceAuthLambda, or the shared path won't agree with the rest of the state.

I could keep the inline bodies and carefully patch each difference. The code itself points the other way: the comments name the lambda kinds, and `fragmentCard` already exists to host such a lambda. So each screen body becomes a single `fragmentCard` call with a `DeviceAuthLambda`, and the `screen` wrapper and `Unit.INSTANCE` return stay as they are. TitleBar passes state, `onChange` and `onSubmit` with kind 1. ContentRow passes state, `onConfirm` and `onCancel` with kind 3. FlashProgress reads `state.flashProgress` once and passes it together with a `State` that yields `progress.fraction`, so the bar reads the fraction lazily as before. Each call gets its own group key (1329826521, -1693541640, -1939113790) so the three cards don't collide in the slot table.

A few edge cases need checking. The lambda's constructors want `Callback3` and `Supplier`, and the screens hold `Action1` and `Action0`. The casts only work if those types are compatible at runtime, so I need to confirm the interfaces line up rather than trust the compiler. Whatever the user types must still reach `onChange` in the same form the inline field produced, and I should confirm the lambda's field does that. In FlashProgress the progress object was already dereferenced without a null check, so behaviour on a null `flashProgress` doesn't get worse, but it is worth a look. The inline screen only showed the insecure-network row when `pendingSecurityBlockReasons` is non-empty. I need to check that the lambda keeps that condition, the irreversible-task warning and the timeline from `flashLog`. For binding, the inline code shows "未识别" when `selectedDevice` is null, and the lambda's default kind should do the same.

Around this, other pieces probably need small additions. These include a progress constructor that takes just a step and a fraction for the write-progress callback, and a colour-scheme accessor the lambda can use. I'll verify which of the lambda's references are missing before building.

Tests should compose each of the three screens and check the visible text. That covers the headings, the flash/restore heading switch on `operation`, and the percentage truncating rather than rounding (0.457 shows as "45%"). They should also check the SN fallback when no device is selected, the verify button's label and enabled state while authorizing, and that the confirm, cancel, submit and change callbacks still fire from the right controls. A test that the warning row appears only when block reasons are present would pin down the condition most likely to be lost in the move.